In the detail page's web view, tapping a link to a specific topic (a cateAct URL carrying an id after the slash) opens the general topic list screen instead of that topic's detail screen. Links to a single topic should open its detail page with the right id, while the bare cateAct link should keep opening the topic list.

The URL interception in FrgPtDetail is a chain of else-if checks using url.contains. The branch for BaseConfig.getUri()+"/m/cateAct" that opens FrgFxZhuanti sits before the goods and store branches. A later branch tests the exact same prefix and is meant to open FrgFxZhuantiDetail with the last path segment as "mid". Because the earlier check matches every cateAct URL, including ".../m/cateAct/123", the detail branch can never run.

I'll keep the branch order and make the two conditions exclusive instead. The list branch gets an extra requirement that the URL does not contain "/m/cateAct/". The detail branch requires the trailing slash, so it fires only when a slash follows cateAct. Moving the detail branch up would also work, but tightening both makes the intent plain. One edge case I'm unsure of: a bare URL that ends in "/m/cateAct/" would now go to the detail branch, and its last-segment split would probably not give a real id. That still needs a look. Tests should confirm that "/m/cateAct" opens the list, that "/m/cateAct/42" opens the detail with mid "42", and that goods and store links are unaffected.